When this lambda recomposes, it passes the ClickOverlay composable a fixed changed-flags value. It ignores the `changed` value supplied when the lambda is built. The flags the caller computed are lost, so recomposition skip decisions for the overlay may be wrong. The caller's value should be carried through.

The constructor of ContainerShapeLambda already takes a `changed` int but does nothing with it. When invoke runs, it calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result into textfield.BaseTextFieldKt.ClickOverlay. So every recomposition starts from the bare constant 1, and whatever the caller computed about which parameters are stable or changed is thrown away. I'll keep `changed` in a private final field alongside the other captured values, then OR it with 1 before calling updateChangedFlags.

ORing with 1 keeps the bit the fixed value set today, probably the force-recompose bit, and adds the caller's bits on top. The incoming changedArg stays unused, as before. I'll reword the comment so it no longer says the flags come from a fixed value. A test should build the lambda with a non-zero `changed` and check that ClickOverlay gets updateChangedFlags(changed | 1), not updateChangedFlags(1).